The cart-based tests need a shared way to open the shopping cart and reach its shops and lines. Today, opening the cart, waiting for its shops to load, and finding a shop's row or first product line is written privately inside the shopping cart test. New tests for the confirm-order and pay screens need to start from a cart checkout too. Copying that code would make it drift, so it should be available to every test in the activity package.

At present ShoppingCarActivityTest has a private open() method. It builds ShoppingCarActivity through Robolectric, settles pending work, and asserts that the refreshable ListView inside plv_shopcar gets more than one child. Its shop(index) waits for the child at index + 1, because slot 0 is probably the pull-to-refresh header. Its line(shop) takes the first child of that row's mlv_car_product list. Code to unwrap the PullToRefreshListView appears there several times. The confirm-order and pay-screen tests I'm writing need the same steps: open the cart, tick a line, and check out. Shop already holds shared steps such as addToCart and settle, so these belong there as static helpers.

I'll move them into Shop as cart(), shops(cart), shop(cart, index) and line(cart, shop). They keep the same behaviour: the index + 1 offset, the wait before each lookup, and the assertion that opening the cart shows at least one shop row. As before, shop() does not assert on the result of its wait. The cart test then delegates to these helpers and no longer needs its Robolectric and PullToRefreshListView imports. Shop gains imports for ListView and PullToRefreshListView. The existing cart tests should pass unchanged. The new tests use cart() and line(cart, 0) to check out, which shows the helpers work from outside the cart test.